HomeFeedBarContent and its sibling home feed lambdas are typed against unclear local wrappers, ComposeContext and ColorValue, instead of the real Jetpack Compose types. That makes them awkward to read and keeps them from lining up with other code that already uses Compose's Composer and Color. They should use the standard Compose types directly and behave exactly as before.

Right now HomeFeedBarContent implements (ComposeContext, Int) -> Unit. It skips its body when the masked changed bits equal 2 and composer.isSkipping() is true. Otherwise it builds a bar whose background is ColorValue.fromBits applied to the ARGB int shifted into the upper 32 bits. The same pattern repeats in AddIconContent, NavigationBarContent and BlocksListContent. The offline TitleLambda and the spot man menu lambda are moving to androidx.compose.runtime.Composer and androidx.compose.ui.graphics.Color at the same time. I'm swapping the imports rather than keeping the wrappers and adapting at the edges, because an adapter layer would just hide the same values under another name.

The mapping is mechanical. ComposeContext becomes Composer, isSkipping() becomes the skipping property, and ColorValue.fromBits(x) becomes Color(x), where x is the same shifted ULong. The shift stays exactly as it is, so the packed colour keeps its meaning. skipToGroupEnd and the IconCache.composableLambda call keep their names. I still need to check that IconCache.composableLambda and the bar's callee accept a Composer and a Color where they used to take the wrappers. A test should confirm that a given ARGB background still renders the same colour, and that the skip path still fires only when (changed and 0xb) == 2 and the composer is skipping.